Opening the status screen in CustomTabsActivity can crash when the status folder or the saved folder is missing, can't be created, or can't be read. The directory listings come back null and are dereferenced. Such a folder should count as empty, so the screen shows whatever is available instead of crashing.

In CustomTabsActivity the status list comes from fileDirecoty.listFiles with a RecentFileFilter, and the saved names come from getSavedDir().listFiles(). File.listFiles returns null when the path is not a readable directory. Arrays.asList on null throws, and so does the duplicate loop over saved. getSavedDir itself can probably return null when the folder cannot be created, which breaks the call before listFiles runs.

The same pattern appears in TabsActivity, StatusFragment, SavedFragment and DemoStatusListActivity. I could add a null check at each call site, but I'd rather route them all through one helper in PanoramaUtility, listFilesOrNone(dir, filter). It returns an empty array when the directory is null or unreadable, and a null filter means list everything. The single RecentFileFilter timestamp is unchanged. A test should check that a null directory and an unreadable directory both give an empty array, and that filtering still works.